The "select all" button in table cells is emitted as an INPUT tag that is never closed, for both the selectAllForViews property and the other selectAll properties. That leaves malformed HTML in the cell. Both variants should output a properly terminated button element.

When a FormPropertyMetadata carries the "selectAll" tag, the generator prints an INPUT button and returns right away. If the property name is selectAllForViews (compared ignoring case), the button's onClick calls checkAll against selectBox on the first form. Otherwise it calls manageAll(). Both print calls end after the onClick attribute and a space, with no closing bracket. Because of the early return, nothing later in the method closes the tag either. The comment next to the first branch even says so. The browser is left to recover from an unterminated tag, and what follows in the cell can be swallowed into it.

The smallest fix is to append ">" to each of the two print strings. I'm not moving the return or rerouting these branches through the shared trailing output. That output prints spaces the button doesn't need, and skipping it is intended. I'll reword the comment so it only talks about the skipped trailing spaces. A test should render both variants and check that each string ends with "manageAll()\" >" or "selectBox);\" >", and that the leading whitespace and attributes are unchanged.